View lookups through WelranexViewHolder.findView are cluttered with explicit casts such as (TextView) and (ImageView) in adapters and binders across the app. These casts add noise and repeat the declared type. Call sites should read cleanly with the declared type alone, and behaviour should stay the same.

In the journal binder of QuesListAdapter, the ivCover, tvHot and tvJournal findView results are cast by hand to ImageView or TextView before they are assigned. The untyped lookups, such as groupMore and groupJournal, are assigned to plain View. The same cast pattern repeats in QuesMainFakeAdapter, PickForumsFakeAdapter, MultiForumsFakeAdapter, UserWebinarListFragment and LinkContainerView. Dropping the casts only compiles if findView is generic, so that the return type is inferred from the assignment target. I still need to confirm that WelranexViewHolder.findView has that generic signature, and change it if it does not.

Inference keeps the same unchecked cast, so a mismatched view type still fails at runtime at the call site, not inside findView. Because of that, I keep every declared type exactly as it is, and View-typed locals stay View. I am not reordering or rewriting the binding logic. Since behaviour is meant to be identical, the build passing plus the existing binding paths are enough to pin this down. A test would only need to check that findView returns the expected concrete view for these ids.